Two creator tests, one for the classic top/bottom meme and one for text placed above and below the picture, each repeat the same long sequence. They press done, pick "more" to pull out the shared bitmap, then check save to gallery and share to the app. The copies have already drifted: the second test never checks that the upload screen is what gets opened. I want the shared ending written once, used by both tests, and checked equally in both. That way a change to the done menu is fixed in one place, and neither test quietly checks less than the other.

Both tests end the same way today. They click `R.id.refresh`, `pick(2)` for the system share, and take the chooser from `shadowOf(creator).getNextStartedActivity()`. From that they read `Intent.EXTRA_INTENT` and then `Intent.EXTRA_STREAM`, and decode the file behind that URI into a bitmap. Next they click refresh and `pick(1)`, and expect the `successfully_saved_to_gallery` toast. Last they click refresh and `pick(0)`, and check the upload intent and that the creator is finishing. The first test also asserts that the upload intent's component is `ActivityUploadPhoto`. The second test skips that check and only compares `KEY_INPUT_IMAGE_URL` with `GlobParams.cacheDir() + "tmp.jpg"`. That gap is exactly the kind of drift that copying causes.

The file already has a helper for the first half: `drawnForShare`, documented as the picture the creator drew for the system share. So in both tests I can replace the inline chooser and bitmap decoding with `drawnForShare(creator)`. Its body still needs a look to confirm it clicks refresh, picks index 2, and unwraps the chooser the same way the inline code does. The first test keeps the chooser in a local while the second chains the calls, but they mean the same thing.

For the second half I'll add a static helper next to `drawnForShare`. It runs save to gallery and then share to the app, and asserts the toast, the upload component, the tmp.jpg path and `isFinishing()`. It takes the creator as an `Activity`. I'll use the union of the two existing assertion sets, so the component check now also covers the above-and-below layout. I'm not folding the bitmap check into this helper, because the two tests assert different things about the drawn image. One counts white pixels in the top, bottom and middle bands. The other counts text lines. That step should stay a separate call returning the bitmap, with each test making its own assertions on it.

Because the helper is static, everything it calls must be reachable from a static context. `pick` probably is static since `drawnForShare` presumably uses it the same way, but I need to confirm that. `shadowOf`, `assertEquals` and `assertTrue` are presumably static imports already. I also have to make sure `android.app.Activity` is imported. Once the inline decoding is gone, `BitmapFactory` and `Intent` may no longer be used in these tests, so I should check whether other code in the file still needs those imports before touching them.

The order of steps matters. `getNextStartedActivity` consumes Robolectric's queue of started intents. Share must come first so its chooser is taken off the queue. Save to gallery must not start an activity, or the upload check would read the wrong intent. The helper keeps the same order the tests use today, so this behaviour doesn't change. The toast check reads `getTextOfLatestToast`, so it must run right after `pick(1)` and before anything else can raise a toast. The helper keeps that.

After this, both tests should assert the same contract for the done menu. Saving shows the success toast. Sharing to the app opens `ActivityUploadPhoto` with the cached tmp.jpg and closes the creator. The second test gains the component assertion, so it could now fail where it passed before if that layout sent the user somewhere else. That stricter check is the point of the change. The GIF test below them is left as it is.